The database helper obtains the DAOs for PlanModulo, SuscriptionPlan and Agreement typed with a Long identifier. This probably no longer matches how those entities and their DAO classes declare their ids, so the code fails to compile or mismatches types. The helper should request these DAOs with an Integer id so everything agrees.

Right now getPlanModuloDAO, getPlanSuscriptionDAO and getAgreementDAO each call getDao on the entity class and store the result in a Dao typed with a Long key. They then pass it to the constructors of PlanModuloDAO, PlanSuscriptionDAO and AgreementDAO. The id type on those entities and wrappers is probably moving to Integer. If so, a Dao with a Long key no longer fits the wrapper constructors. The fix is to declare each local Dao with an Integer key. Each getter keeps its current shape: lazy creation on null, then returning the cached field.

I could instead keep Long here and convert ids inside the wrappers, but that spreads casts around and leaves the entity id field disagreeing with the Dao generic. Aligning the types is simpler. I still need to check the other changed pieces. The id fields on PlanModulo, SuscriptionPlan and Agreement, and the constructor signatures of the three DAO classes, must actually use Integer. Any callers that pass long ids to queries such as queryForId need updating too. I also need to see whether other getters in this helper need the same treatment. A test should create, persist and fetch each entity by its Integer id through the helper's DAOs.